The forgot-password screen is out of step with the rest of the app. Its view lookups and toast helper no longer match the ids and shared utilities the login and profile screens use, so the screen risks breaking. The method that starts the reset is also named after something unrelated. The screen should keep working the same way: validate the email, request the reset, and show the confirmation or error.

Right now `onCreate` finds the email field, button and hint by the ids `emailEdit`, `resetButton` and `hintText`. The click handler goes through a method called `forceOverflowMenu`, whose name has nothing to do with its job. That method reads the email and checks it with `EmailUtil.isValidEmail`. Only for a valid address does it open the progress dialog and call `AVUser.requestPasswordResetInBackground` with a `PasswordResetCallback`. Otherwise it toasts "请输入邮箱" through `ToastUtil`. The login screen uses `sso_*`-style ids, and the profile editor uses `AppUtils.showToast`. So I am pointing this screen at `sso_email`, `reset_password` and `tips`, and moving both the activity and `PasswordResetCallback` onto `AppUtils.showToast`. The layout probably needs matching ids, and that still needs a look: a stale id makes `findViewById` return null and crashes on `setOnClickListener`. The callback's success text also moves to `reset_password_email_send`, so that string resource has to exist.

I am renaming the method to `requestPasswordReset` rather than leaving the misleading name. That means `ForgetPasswordClickListener` must call the new name, or it won't compile. The validation order stays as it is, so an invalid email never opens a dialog or starts a request. A test should check two things. First, an empty or invalid email produces the "请输入邮箱" toast with no progress dialog. Second, a successful reply hides the email field and the button and shows the hint text.